During Wi-Fi setup, when the phone isn't on the device's "Photon-" network, the screen keeps silently retrying forever instead of showing the not-found handling. Attempt counting also never resets after a successful find. Separately, an empty permission result crashes the fragment. Setup should fail gracefully and recover.

Right now, when the current SSID doesn't contain "Photon-", the device test calls scheduleDeviceTest() and returns. The user is never sent down the not-found path, so there is no prompt and no chance to open Wi-Fi settings. I'll route that case through didNotFindDevice() instead. That method probably handles retry counting and decides when to reschedule versus give up, and I still need to check that it honours connectAttempt the way I expect. When the device is found, I'll reset connectAttempt to 0 next to setting _foundDevice, so a later search begins with a fresh count rather than inheriting old failures.

onRequestPermissionsResult reads permissions[0] without checking the array. Android can hand back an empty array when the request is interrupted, and that throws an index error. An early return when the array is empty is the simplest fix.

Tests should cover three cases: a wrong SSID goes through the not-found path; the counter is zero after a successful find; and an empty permissions array no longer crashes.